The JSON builder produces invalid JSON. Object member names come out without surrounding double quotes, and the character with code 31 (unit separator) goes into strings unescaped. Strict parsers reject both. The builder should quote every member name and escape every control character below 32, so that its output always parses as standard JSON.

Right now `start(name)` calls `comma()`, appends the name exactly as given, then a bare colon. So callers get `a:1` instead of `"a":1`. I want `start` to wrap the name in double quotes itself, and its doc comment has to say so. Once the colon ends the buffer, I need to check `comma()`. It decides only from the last character and currently skips the comma only after `{` or `[`. The value writers probably call `comma()` before writing, so a value written straight after a name would get a stray comma after the colon. Treating `:` as a third "no comma" character keeps the stateless design and avoids adding a flag. That is safe because finished values never end in a colon: strings end in a quote, and numbers and literals can't end in one.

Separately, `isUnicodeControl` tests `c < 31`. That misses 31 exactly, and its comment likewise covers only values below 31. The bound becomes `c < 32`, and the comment is updated to match.

Tests should pin down three things. A name followed by a value gives `"a":` with no comma after the colon. Consecutive members are still separated by commas. Character 31 inside a string is emitted as a unicode escape.